The network upgrade checker refers to its HTTP and JSON classes and methods by short, unclear names such as `d0`, `z`, `g0.a_2`, `k_2` and `e_2` rather than the public OkHttp and Gson APIs. Against the normal okhttp3 and Gson dependencies the class is hard to read and probably won't compile. I want it written against the standard okhttp3 and Gson types. Behaviour must stay the same: the same query parameters, the optional token header, and the same success and failure handling. The upgrade module should then build and be maintainable like ordinary Android code.

Right now `NetworkUpgradeChecker` holds a client typed `d0` and a prebuilt URL typed `z`. The constructor passes the check URL through `z.r(url).p()`. It then calls `b(...)` four times, for appCode, subType, osType and version. It calls `a("params", encodeParams)` once and finishes with `c()`. In `check`, a `g0.a_2` builder is pointed at that URL with `i(request)`. It gets a "token" header through `a(...)` when the token provider returns a non-empty token, and is built with `b()`. The request is passed to `client.a(...)` and then `U(...)`, with an anonymous `k_2` whose `a(j_2, i0)` and `b(j_2, IOException)` methods handle the response and the failure. These names are unclear and carry no meaning. The shapes match OkHttp's HttpUrl.Builder, Request.Builder and Callback one-for-one, and `e_2`/`i(...)` match Gson's `fromJson`.

The fix is to write the class against the real types: `OkHttpClient`, `HttpUrl`, `Request`, `Call`, `Callback`, `Response` and `Gson`. I'm keeping the structure exactly as it is and mapping each call to its named counterpart. I'm not redesigning the flow around a synchronous call, and I'm not moving JSON parsing to a different library. The downstream code still expects a callback on OkHttp's thread that posts to `handler`, and it still uses a `JSONObject` pre-check followed by a Gson parse into `StandResp`. Changing those would alter behaviour, and the goal here is only readable, compilable code.

The one mapping that needs care is the two builder methods. The four plain parameters use `addQueryParameter`, so OkHttp encodes them. `params` goes through `addEncodedQueryParameter` because `encodeParams` is already encoded earlier in the constructor; the `UnsupportedEncodingException` catch there suggests URL encoding. Using the plain method on it would encode it twice. The URL itself is produced with `HttpUrl.get(url).newBuilder()`. `get` throws on a malformed URL rather than returning null, so the URL built from the config must be valid. That probably needs a look wherever the server environment and host are chosen.

On the response side, `onResponse` must declare `throws IOException`, because `response.body().string()` can throw. The existing guard reads the body only when `isSuccessful()` and `body()` is non-null, then closes the response before parsing, and that order stays. The failure path becomes `onFailure(Call, IOException)` and still posts to the main-thread handler.

This class depends on things outside it. `UpgradeManager.config` has to expose `getAppCode`, `getSubType` and `getTokenProvider`, with a `TokenProvider` interface that has `getToken()`. `ApkInstaller.getVersionName()` in app.upgrade2 has to exist. Whoever constructs the checker now passes an `OkHttpClient`. `DownloadTask` gets the same treatment, switching to `Request.Builder` with `CacheControl.FORCE_NETWORK`, `newCall`, `code()` and `body().contentLength()`. Its progress throttling now reads `getBufferSize()` and `getProgressInterval()` from the config, so those getters need to exist too.

A test should run the checker against a mock HTTP server. It should confirm that the request carries appCode, subType, osType=android, version, and a params value that is not double-encoded. The "token" header should appear only when the provider returns a non-empty token. A `success: true` body should reach the listener with the mapped `UpgradeInfo`, and a connection failure should reach the failure branch through the handler.